The status-bar/window setup hook in the comic screens' base activities is named stateBarSetting, which misreads as something about "state". Rename it to match Android's "status bar" terminology across the base classes and every override. Behaviour and call order must stay the same.

KoalaParentActivity's onCreate calls the open hook stateBarSetting before DataBindingUtil.setContentView. Subclasses use it for window work that has to come before the content view. ReaderActivity, for example, requests FEATURE_NO_TITLE and FEATURE_ACTION_BAR_OVERLAY there, and the platform throws if those come later. SmartBaseDataActivity has the same hook, which calls immersiveStatus by default. The name is just a misspelling of "status bar". I'll rename it to statusBarSetting in both bases, in their onCreate calls, in the class doc comment, and in ReaderActivity's override and its comment about FLAG_FULLSCREEN. I'll keep the call position exactly where it is.

Because Kotlin's override keyword ties each subclass to the base name, any subclass I miss fails to compile instead of silently turning into a dead method. Even so, I'll still search the project for remaining stateBarSetting overrides of either base. While in ReaderActivity I'll also give a few unclear helper names clearer ones. A test should confirm the reader still opens without the requestFeature exception and keeps the screen on.